Scheduling impression tracking misbehaves. If a tracking job is already queued, scheduling again adds a second, separate job beside it. If one is already running, scheduling cancels it partway through. There should be at most one tracking job, and in-progress tracking should never be interrupted.

Right now the scheduler looks up the work state for IMPRESSION_TRACK_UNIQUE_ID. If the state is anything other than ENQUEUED (missing, running or finished), it calls enqueueUniqueWork with REPLACE. That cancels a running tracking job and starts over. If the state is ENQUEUED, it calls plain enqueue. That call is not tied to the unique name, so a duplicate request sits beside the pending one. Each path is wrong in its own way.

I'm switching both paths to enqueueUniqueWork under the same unique name with KEEP. KEEP leaves pending or running work alone. Finished work doesn't block it, so a new request still goes through. I'll update the comment to say this. With this change the branch on ENQUEUED no longer makes a difference and could be collapsed later. For now I'm keeping the structure to limit the change. I still need to check that the request's id really matches IMPRESSION_TRACK_UNIQUE_ID, or the lookup is meaningless.

Tests should pin down three cases. Scheduling while one job is enqueued leaves exactly one job. Scheduling while one is running doesn't cancel it. Scheduling after a job has finished enqueues a new one.